The prompt dialog and the message dialog each build the same centred window by hand: same style, same centring, same width of screen width minus 100. That duplication means a fix to one is easily missed in the other. I want both dialogs to share one way of being built so they look identical, and I want the managers trimmed of defensive checks (context tracking, listener null checks) that clutter them.

Today PromptDialogManager keeps the Activity in a field, creates a Dialog with R.style.juta_my_dialog, requests FEATURE_NO_TITLE, sets its layout, centres the window and sets its width to the display width minus 100. MessageDialogManager does exactly the same with its own layout. The only difference is the layout id, so I'll pull the construction into one package-private static helper on MessageDialogManager that takes the Activity and a layout id. Both constructors then call it, and the window imports and the context field leave PromptDialogManager. A shared helper is simpler than a base class because the two managers have nothing else in common.

The helper no longer calls requestWindowFeature(FEATURE_NO_TITLE). I need to check that juta_my_dialog already hides the title, or a title bar could appear. I'm also dropping the isFinishing/isShowing guard in show() and the null check on dao in the OK handler, and ImgTipDialogManager loses its listener null check and the empty-text check in setOkBtn. Those guards did real work. After this, calling show() on a finishing Activity can throw, a second show() is no longer skipped, OK with no listener will throw, and setOkBtn with empty text will blank the button. I still need to check every caller, and tests should cover both dialogs: their width and centring, OK with and without a listener, and show() after finish().